In JsBridgeHook, the public method that rewrites MtopWVPlugin.send calls is misspelled as "hookMehtod". The typo makes the code harder to search and read. It should be renamed to the correct spelling, with behavior unchanged, as part of a wider cleanup of unclear names in the Weex integration.

The handler in JsBridgeHook takes the WVCallMethodContext from msg.obj. If that context is non-null, it calls hookMehtod, which only hooks calls whose methodName is "send" and whose objectName is "MtopWVPlugin". All other calls pass through untouched. Then, only when both callbacks are WXWindVaneCallBack, it wraps them. The only problem is the misspelled name. It is public and final on an enum, so other code might call it directly. I'll rename the declaration and the internal call site together, and search the project for any other references to hookMehtod before finishing, because a missed caller would break compilation.

I'm renaming rather than adding a correctly spelled alias. The class is an enum singleton whose only client is probably its own handler, and keeping both names would just preserve the confusion. The sibling changes in other files are the same kind of rename. They touch parameters, fields and local variables like arg0, Mapinfo, tpmUrl and JSValuees, so no logic moves. A test only needs to confirm that an MtopWVPlugin.send context still reaches hookMtopSend and that other methods are left alone.